The upload callback coroutine in CardFragment and its sibling callbacks refer to the Kotlin coroutine runtime through short, unclear names such as wl.f_2, wl.j_2, ul.a_2, vl.a_2, rl.q_2 and Unit.a. Nobody can tell from reading them that these are the debug metadata annotation, the suspend lambda base class, Continuation, the suspension marker, the result failure check and the Unit singleton. The callbacks should name the real Kotlin runtime types and members instead, so the code reads clearly and builds against the standard library. Behaviour must stay exactly the same.

CardUploadCallback is a two-argument suspend lambda. create copies it with the given completion and stores the response. invoke casts the value to BaseResponse, calls create, then runs invokeSuspend. That checks the incoming result, reads the response as a BaseResponse, takes its data as an UploadResponse, and hands onUrl either the URL or null when data is null. It never suspends and returns the Unit singleton. The only problem is naming. The base class, annotation, continuation type, suspension marker, result check and Unit are all spelled with opaque names whose meaning is unclear from the code.

I map each one to the type it plays the part of, judging by how it is used. The annotation carries c, f, l and m, so it is DebugMetadata. The superclass takes an arity and a completion, so it is SuspendLambda. The type threaded through create and the constructor is Continuation. The enum constant COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call on the result at the top of invokeSuspend is ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. I also give Function2 explicit type arguments, Object three times, so the raw-type use goes away without changing erasure. I use fully qualified names in the body rather than a pile of new imports. It keeps the change local and matches how the sibling callbacks (BioTextUpdateJob, DeleteCardJob, UploadImageCoroutine) are being updated. UploadImageCoroutine instead swaps its existing import for kotlin.ResultKt. Wrapping the raw calls in local helpers would only add another layer of indirection.

Edge cases stay exactly as they are. An instance built only through the constructor still has a null response and throws at getData. A response without data still produces a single onUrl(null) call. The unused suspended local stays put, so the method body is untouched apart from the names. The double casts in create remain, because Java needs them to turn the lambda into Continuation<Unit>. Other users of the old short names across the project probably need the same renaming, and that still needs a look so nothing keeps depending on the unclear aliases.

A test should call invoke with a BaseResponse whose data holds an UploadResponse with a URL and check that onUrl receives that URL exactly once. It should do the same with null data and expect a single null. It should also confirm that invoke returns Unit.INSTANCE, not COROUTINE_SUSPENDED, and that a failed Result passed to invokeSuspend is rethrown.